The React resource provider starts out empty. Resources that the page declares in its global "resources" object on window are not picked up unless something loads each one by hand. The provider should fill itself from that page-level object when it is created, one resource per key, so the page's declared resources are available straight away.

ReactResourceProvider keeps its resources in a HashMap of def.js.Object and offers loadResource to add them, but nothing connects it to the data the page ships in window.resources. I want the constructor to read that global via Globals.window.$get("resources"), iterate def.js.Object.keys, and call loadResource for each key with its value. Going through loadResource rather than writing into the map directly keeps any logic that method applies in one place, though I still need to check what it does with each entry.

The global may be absent, so a null result means the provider stays empty instead of failing. The values are cast to def.js.Object without checks, so the page has to supply objects. Tests should pin down three things: a page with several keys gives that many resources, each retrievable under its key; a page without the global builds cleanly; and the deep-copy accessor still returns copies for resources loaded this way.